The song repository should be something new playback, search and song-picking screens can rely on. Today its private query helpers share the name `ids` with the `ids` parameter of `getSongsById` and `deleteSongs`. A call such as `ids(ids)` is hard to read and may not resolve to the helper. Looking songs up by id should still return them in the requested order, with missing ids dropped.

Right now the class builds the selection string through a private function `ids(ids: LongArray)` and the arguments through `args(ids)`. `getSongsById` and `deleteSongs` both take a parameter that is also named `ids`, so the expression `ids(ids)` names a LongArray parameter and a member function at once. At best that is confusing. Probably the compiler tries to treat the LongArray as something callable and does not cleanly fall back to the helper. The new PlaybackController resolves every queued track through `getSongsById(longArrayOf(it))`, so this path has to be solid.

I am renaming the helpers to `inIds` and `idArgs` rather than renaming the parameters. The public signatures then stay as they are, and callers using named arguments are unaffected. In `getSongsById` I am also mapping over `ids.toList()` instead of the array directly, so the lookup plainly works on a List of Longs against the `associateBy` map. The behaviour stays the same: results come back in the caller's id order, and ids with no row are skipped. A test should pin down that order, the skipping of unknown ids, and that `deleteSongs` passes matching selection and arguments.